When loading a shop transaction's details fails, whether from a network error or a non-200 status in the response, the loading spinner never goes away. The user is left watching an endless spinner with no way to tell whether anything is still happening. Every outcome, success or failure, should end the loading state.

Right now getTransactionDetails sets isLoading to true, then enqueues getShopTransaction through a RetroCustumCallBack. Only the success override clears the flag, after it posts the data. The comment says this outright: a successful response, with or without a body, clears the flag, and failure handling is left to RetroCustumCallBack. That base class probably shows an error or a toast, but it knows nothing about this controller's isLoading LiveData. So a transport failure or a non-200 status leaves the flag stuck at true.

I will override onFailure and call super first, so the base class still does its usual error handling, then post false. I will also override onSuccessStatusNon200 and post false there. I still need to check whether the base class does anything in that hook that I would lose by overriding it. I am keeping the success order as it is, data first and then loading false. I am not adding a shared "finally" helper, because the base class's structure probably doesn't offer one. A test should check that isLoading ends false after a success, after onFailure and after a non-200 status.